When a user swipes away a push notification in a process where the push listener service has not run yet, the dismissal receiver fails. It should record the "Push Notification Dismissed" analytics event anyway, because dismissals often arrive after the app process has been recreated.

The static analytics helper relies on `mContext`, the application context that only the first created `PushListenerService` sets. `NotificationDismissedReceiver.onReceive` reads the message extra and calls `sendAnalyticsEvent` right away. If the process was killed and restarted just to deliver the dismissal broadcast, no service instance exists and `mContext` is still null. The helper probably needs that context, so the event fails or is lost. The receiver already gets a `Context`, so I'll have it set `mContext` from `context.getApplicationContext()` when the field is null. Using the application context avoids holding onto a short-lived receiver context. The null check leaves any context the service already set in place. I'll also update the field's doc comment to say either the service or the receiver may set it.

A test should send the dismissal broadcast in a fresh process where no service has been created, with a message extra, then idle the main looper and confirm nothing throws. Whether the helper then actually records the event still needs a look.